The method named getIntents in the normal editor activity and in the manifest editor fragment does not return intents. It opens the APK, pulls out AndroidManifest.xml, and turns it into a list of ItemManifest entries. The name misleads anyone reading the call sites, the comments or the error logs. It should be renamed in both places to say what it really does: read the manifest.

In NormalEditorActivity, getIntents(apk) opens a JarFile on the path and reads the AndroidManifest.xml entry into one array. It hands that to decompressXML and returns the resulting ArrayList<ItemManifest>. Any exception is logged under the tag "getIntents, ex: " and the method returns null. onCreate calls it right after initIntent only for its side effects, filling attrManifest and resId, and ignores the return value. FragmentEditorManifest has its own copy with the same name and the same logging. There, a null result leaves the RecyclerView with no adapter. Nothing in either method deals with intents, so I am renaming both to readManifest rather than something like parseIntents. I am also not merging the two copies into a shared helper. That would go beyond a rename and would touch how the activity depends on side effects.

The rename has to reach every mention. That means the declaration and the call in each class, the Log.e tag text, and the comments that name the method: the ordering note in onCreate, the LEW note in decompressXML, and the null-adapter note in the fragment. Both methods are public, so I still need to search the project for outside callers. Behaviour should not change at all. The activity still ignores the result, the fragment still checks for null, and failures still return null. A test can confirm that a valid APK yields the same item list as before, and that an archive without a manifest entry still returns null.